The KD trend test saves two 37.50 °C temperatures by hand and checks the first history page, but nothing checks the second history page. That page lists each reading in both °C and °F, so a wrong conversion or a missing row there would go unnoticed. The test should also step back to that page and confirm that both rows read 37.5 and 99.5. Separately, several test classes each carry their own copy of a "wait until" helper with different timeouts. The tests should share one waiting routine so they behave the same everywhere.

Today the `kd` helper in the trends test picks the KD icon, saves two readings of 37.50 °C (one now, one a year back) and asserts that the list has two rows. It then taps next into the filter page. The other history page, reached with function_back and reported as `SCREEN_TYPE.HISTORY1`, is never opened. That page shows each reading in Celsius in `textViewSys` and Fahrenheit in `textViewDia`, and that conversion is exactly what is left unchecked. I want to go back one page and wait until the screen type is HISTORY1 and `rows(s)` is 2. Then, for both rows, I get the view from the list adapter and compare the trimmed text with "37.5" and "99.5". Afterwards I tap function_next so the existing `filter(s, R.drawable.function_next, filterPage, 1)` call starts from the page it started from before.

Trimming matters because the cells may be padded. "37.5" and not "37.50" is a guess about how that page formats the value, and I have to check it against the adapter's formatting before I rely on it. 37.5 °C is 99.5 °F exactly, so no rounding question comes up. Since `kd` serves both the KD and KD-122 icons, the new check runs for both. I also need to confirm that function_back from the first history page really lands on HISTORY1 for both kinds.

Waiting for the page has to poll, because the app's tasks run on their own threads. Every test class has its own `until`. This one sleeps 50 ms for up to 400 tries. ProductSettingsTest sleeps 100 ms for up to 200. LiveMeasureTest uses 600 tries at 50 ms. MatMonitorTest takes a seconds argument and passes 10 or 40. Adding another caller is a good moment to collapse all of them into one `Steps.until(Screen, BooleanSupplier)` next to `Steps.tapIcon` and `Steps.pick`. I could keep the local copies, but then the duplication keeps growing and the timeouts keep drifting apart.

The main cost is the timeouts. MatMonitorTest's link-lost wait currently allows 40 seconds, while the others allow far less. A shared `until` needs a single limit generous enough for that case, probably at least as long as the longest existing one, because these waits run on wall time. It should still end with a few extra frames the way every copy does now, since callers assert on the rendered state right after the wait. Once the helpers are gone, the `BooleanSupplier` imports in ProductSettingsTest, LiveMeasureTest and MatMonitorTest become unused and should go. In ProductSettingsTest the javadoc that described the old helper probably stays behind above `redrawn` and should be removed or moved. Every call site becomes `Steps.until`, and MatMonitorTest's calls lose their seconds argument.

The new assertions pin down that the second history page holds exactly two rows and that each row shows 37.5 °C beside 99.5 °F. Running the whole suite afterwards checks that the shared wait hasn't shortened any timeout a slow test relied on.